The fine-location permission guard in the single-station screen is hard to read. In onCreate, onResume and onPause it is written as a double negation, "not (permission not granted)", which makes readers stop and work out whether location is used when permission is granted or when it is denied. The adapter for that screen also repeats the same null check on the station twice. These guards should read plainly, and the app's behaviour should not change.

Today each of the three lifecycle methods runs its location code only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for ACCESS_FINE_LOCATION is not "not PERMISSION_GRANTED". That inner expression negates a comparison that is already "not equal", so it reduces to "equal to PERMISSION_GRANTED". The guards are correct, but a reader has to untangle them, and the comment in onResume says the guard matches onCreate, which the reader then has to check by eye across three copies of the same hard-to-read condition.

I will write each guard as a direct equality with PackageManager.PERMISSION_GRANTED and keep the SDK_INT check in front. Behaviour stays exactly the same: getLastKnownLocation in onCreate, requestLocationUpdates(provider, 1000, 10, this) in onResume and removeUpdates in onPause still run under the same conditions as before. The onResume comment stays accurate because the three guards are still identical. I am not changing what happens below SDK 23 or when the permission is denied. That is a separate question from readability.

In the adapter, getCount, getItem and getItemId each test SingleStation.singleStation == null twice before testing getInstantaneous(). I will drop the repeated test. The short-circuit order still catches a null station before getInstantaneous() is called. Since nothing behaves differently, a test only needs to confirm that updates still start when fine location is granted and are removed on pause, and that the adapter still returns 0 when there is no station or no readings.